Toast calls across the app pass their duration as a bare integer, 0 or 1, so a reader needs a comment to know whether a toast is short or long. Each call should state its duration by the named constant it means, with what the user sees left exactly as it is.

In the SubmitSuccess branch of ProfileEventCollector, the "changes have been saved" toast gets its duration as a literal 0. Only the comment above it says this means Toast.LENGTH_SHORT. The same thing happens in other places: EditAccountCallback, the book details collectors, PaginationCallback's debug toasts, ApiCallbackHandler and CaptureRequestImpl all pass 0, and the error toast in EditAccountCallback passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour. It only makes each call say what it means. I'll keep every value exactly as it is, with no switch between short and long, and map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG.

The "Duration 0 is…" comments probably become redundant and could go, but they do no harm. I still need to search the rest of the project for other makeText calls with a literal duration. A test has little to pin down beyond the fact that the save-success toast still shows with short duration and the refresh navigation after it still runs.